The settings screen code imports the view-binding lookup helper under an alias, ViewLookup, and every view lookup in the fragment goes through that alias. A reader can't tell at a glance that these calls are the standard androidx ViewBindings.findChildViewById helper. Searches for the real name miss them too. The same kind of aliasing appears in other parts of the project. Please have the settings fragment refer to the helper by its own name so the binding code reads plainly. The screen's behaviour should not change: the same views are required and found in the same order.

Right now SettingsFragment imports androidx.viewbinding.ViewBindings as ViewLookup and calls ViewLookup.findChildViewById for each child of the inflated layout. It checks aboutText, iconImage, labelText, rootLayout, settingsPageSuccView, singleSuccMessageText, toggleSwitch, titleText and valueText in turn. Before each lookup it stores the id in the local i, so a missing view can be named. The nested null checks only go on when every view exists. The alias adds nothing. It only hides which library call this is, and it is the same pattern I'm removing elsewhere: IntIterator imported as IntIteratorBase, and Function1 imported as Mapper.

The fix is to import ViewBindings under its real name and change each call site to use it. I considered keeping the alias and only adding a comment, or turning the nested ladder into a flatter form. I'm leaving the structure alone. The nesting, the casts to TextView, ImageView, ConstraintLayout, LinearLayout and Switch, and the use of i to remember the last id all stay as they are. That keeps the change a pure rename with no change in behaviour.

What to watch: every ViewLookup reference has to go, including the one inside the rootLayout existence check, whose result is not kept. If one is missed, the file won't compile once the alias import is gone. I also need to check that nothing else in this file defines a ViewBindings name that the plain import would clash with. The generic call findChildViewById<View> followed by a nullable cast stays the same, so the null handling is unchanged. No new logic means no new test. The existing screen should still show its views, and it should still fail on the same id when one is missing. A quick build plus opening the settings screen confirms that.